When Descending is picked in the import window's sort window, the source list reloads. A source opened afterwards, such as Dropbox after signing in, still lists its files in the old order. The chosen sort and direction should carry through to any source opened afterwards.

Right now ImportSourcesLoader combines the view-settings, view-sort and sort-direction flows through ViewSettingsBuilder. On each emission it only calls loadImportSources for the current import type. The combined ViewAndSortSettings value is built and then thrown away, so the window state never learns the new sort. A source opened later, like a Dropbox listing reached through the sign-in page, probably falls back to whatever settings the state held before.

I'd rather feed the same collected value to the window state than have each source look up the sorting repos again. Within this collector, the value that reloads the list is then the same one the state holds. ImportEventHandler's settings case (index 2) already handles this event, so I emit `it` there after the reload and update the comment to say so. I still need to check that case stores the settings without causing another reload. The test writes A.png and B.png, picks Descending, opens Dropbox through sign-in, and expects the listing as B.png then A.png.